The list adapter contract uses an unclear interface name, `bsq`, and misleading method names. `setEnabled` sounds like it enables or disables the list, but it only marks the adapter as loading so image work is deferred. `setLabel` really sets which item key fills the aux text view. Callers such as the item list's scroll handling misread these calls easily. The contract should use clear, accurate names wherever it is used.

The refresh method and the scroll-state handler in ItemListView fetch the grid's real adapter and cast it to `bsq`. On scroll changes they call `setEnabled(scrollState != SCROLL_STATE_IDLE)`. Read literally, that disables the adapter while idle, which is backwards. ImageListAdapter's own comment says the argument only sets the loading flag that defers image work. So the behaviour is fine and the naming is what's wrong. I rename the interface to ImageListControl and `setEnabled` to `setLoading`. That matches the field the call writes and the condition the handler passes. I also rename `setLabel` to `setAuxKey`, since it stores `auxKey`. Adding comments at each call site was the other option, but every reader would still meet the misleading name.

Everything that implements or takes the interface has to move together. That means ImageListAdapter, the PlaylistView2 listener signature, and both `onItemPicked` implementations, which now call `setAuxKey("sender")`. Other files probably reference `bsq` too, and the build will catch any I miss. Nothing changes behaviourally. A test should confirm that scrolling sets loading true and idle sets it false, and that picking an item sets the aux key to "sender".